In the search results news list, recycled rows can show images or GIF badges left over from an earlier item when the new item has fewer images or a null entry. A gallery item with no image list at all crashes. Rows should show only their own images, and a missing list should simply show none.

The adapter reuses holders, and it fills image1..image3 only for entries that exist and are non-null. So any slot that is not filled keeps whatever drawable the previous bind set. In the gallery bind, gifTag1 and gifTag2 are turned on only for items that have a badge, and nothing turns them back off. That same path also calls img_list.size() without a null check, so a null list throws. The first bind already guards against a null list but still has the stale-drawable problem.

I'll reset all three image views to a null drawable in both binds, and in the gallery bind also set both GIF tags to GONE, before the loop. After that, the loop only has to turn things on. I'm folding the null check into the loop condition rather than wrapping the whole block, which keeps the loop as it is. The gallery view holder elsewhere gets the same loop guard. A test should bind an item with three images, then rebind the same holder with an item that has fewer images, a null entry, or a null list. It should check that no crash occurs and that no old drawables or badges remain.